In the custom bottom sheet dialog, the bold "$B1$" span meant for the error message ends up restyling the info text, so the error message stays unformatted. Also, the countdown timer keeps running after the dialog is dismissed. Both should behave correctly.

When the text of tvErrorMsg contains the "$B1$" marker, the current code calls SpannableUtils.setBoldTextSpanStyle with binding.tvInfo and tvInfo's text. That looks like a copy of the tvInfo block just above it. The effect is that tvInfo gets styled a second time and tvErrorMsg never gets its span. I'll point that call at tvErrorMsg and its own text. I'm keeping getInfoTextSpan and getInfoTextSpanColor, because dialogData doesn't appear to have a separate error-span getter, though that still needs a look.

Separately, countDownTimer can still be running when the dialog closes. Its callbacks would then fire against a dismissed dialog and its views. I'll override dismiss() so it cancels the timer when it isn't null and then calls super.dismiss(). The null check covers dialogs that never started a timer. Cancelling twice is harmless. A test should check that the error message is bolded and the info text is left alone, and that no tick or finish callback runs after dismiss.